The fake JDBC connection used by the page tests gives each configured row out only once, shared across every run of a query, and getString always returns the fixed text. Every run of a matching query should see its rows, and setting rows up should take less boilerplate.

Right now RecordingDb's `next` walks `results` and polls one row from the shared list of every fragment that matches the SQL. Rows are used up for good, so a second execution of the same query finds nothing. When several fragments match, only the first polled row is used. `getString` ignores the current row, which means a query read through `getString` (such as the table id lookup the key flexfield page does) cannot be fed data. I'll have each result set copy the matching rows when it is created, only for `OracleResultSet`, and poll from that private copy. `getString` will return the current row's column, falling back to `text` when there is no row, so the CLOB and text callers keep working.

Tests building `new LinkedList<>(List.of(...))` by hand is noisy. A varargs `rows(fragment, Object[]...)` helper replaces that here and in DffPagesTest, whose LinkedList/List imports then go away. This test should still see GRANT_A then GRANT_B in order.